Column and row content builders still type the result of `materializerOf` as the project's own `ContentLambda` interface. The codebase should stop depending on that custom wrapper and use Kotlin's standard three-argument function type for materialized content, consistently across every call site.

Right now `AlignedColumnContent` takes the modifier, calls `ComposableUtilsKt.materializerOf(modifierPaddingHorizontal)` and stores the result in a local typed as `composables.ContentLambda`. Once `materializerOf` returns the plain Kotlin function type, that declaration no longer compiles or needs a cast. So I'm retyping the local as `kotlin.jvm.functions.Function3` and swapping the import. I could have kept `ContentLambda` as a subtype and downcast, but that keeps a custom type alive for no benefit. How `content` is later invoked should stay the same, though I still need to check that its calls match `Function3.invoke`.

The same edit has to go into `ProgressColumnContent`, `ButtonsKt` and any other caller of `materializerOf`, and then `ContentLambda` can probably be deleted once nothing references it. The applier check that throws before a node is created stays as it is. A test should render an aligned column under the host applier and confirm its children still show.